After release() is called on the live video view, the view can no longer be reused. Calling recreatePlayer or switching to portrait for the first time fails because the stored context has been cleared. A released view should still be able to resize to portrait and start a new player, so callers don't have to rebuild it.

Right now release() tears down mVideoPlayer and also sets mContext to null. Two later paths still read that field. recreatePlayer builds a new XIjkMediaPlayer from mContext. onPortraitOrientation reads mContext's resources the first time it computes mHeightOnPortrait, which is a third of the screen height. After release both of them dereference null. The comment in release() already admits this. A View always holds its own context through getContext(), so those two paths can take it from there and don't need the cached field at all.

I'd rather not stop nulling mContext in release(), and I'd rather not add guards that refuse to work after release. Using getContext() removes the dependency without changing how release() behaves. The comment in release() needs updating to match. The same view class lives in another file that reads mContext in the same two places, so it gets the same fix. A test should release the view, then call onPortraitOrientation and check the height equals heightPixels / 3. It should then recreate a player, prepare it and confirm it plays.